When a promo code check gets a reply from the server that can't be read, the result comes back tagged as a cancellation, not as a failed check. A caller can't tell "the user or system cancelled" apart from "the check broke". The Unity entry points also crash with a cast exception when handed a Context that isn't an Activity, when they should log their existing error and return. An unreadable reply should be reported as a failed check.

In the background task's doInBackground, result starts out as a PromoCodeResult with ERROR_TAG_CANCELLED. That is right for the early return after isCancelled(). The catch block, though, only logs and passes the exception to ExceptionHandler.HandleException, then falls through to return result. So any exception in the request or parsing, such as a reply whose fields don't match what the parser expects, comes back as a cancel. I'll reassign result in the catch to a new PromoCodeResult with ERROR_TAG_CHECK_FAIL, keeping the same promoCode and an empty Reward array. The initial value stays as the cancel tag for the isCancelled path, and I'll rewrite the comment above it so it no longer claims exceptions yield the cancel tag.

Separately, showDefaultDialogUnity and setPromoCodeUsedUnity cast context straight to Activity and then test for null. A plain cast gives null only when context itself is null; for any other non-Activity Context it throws, so those error logs can't be reached in that case. Guarding with instanceof makes the null branch reachable for a non-Activity Context and stops it from crashing them. The test should register a code whose reply is malformed: rewards as an empty object plus otherwise valid-looking fields is probably enough to make parsing throw. It should then assert that the check reports "fail", and that no alert dialog appears. That fits the existing assertions in that test for "over", "used" and "maxreached".